Two problems in complex-number arithmetic. Equality ignores the real part whenever the left operand is purely imaginary, so 2i is treated as equal to 1+2i. The inverse reciprocal functions (asec, acsc, acsch) return wrong values for some complex inputs. Both parts must be compared, and these functions should give correct principal values, since wrong results reach the user unnoticed.

`ComplexNumber.equals` has a shortcut: when `re == 0` it returns right after comparing `im`. It never checks `o2.re`, so 0+2i equals 1+2i, though 1+2i does not equal 0+2i. I will take the shortcut only when both real parts are zero. The general branch already compares both parts with `compareRelative`, so I keep it as it is. A test should check that 0+2i differs from 1+2i and still equals 0+2i.

The three inverse routines build a complex square root of an intermediate value b+ci inside `if(b >= 0)`. For b ≥ 0 they take the other component as c/(2r). For b < 0 they set r (or d) to zero, which drops the result. The correct half-angle form swaps the roles. The magnitude already computed probably belongs to the imaginary part, with the sign of c (c ≥ 0 counts as positive). The real part is |c| divided by twice that magnitude. I could rebuild this from polar form, but the existing branch structure already suits this stable formula. I keep the shared expressions that follow it and only fill in the missing branch. Tests should pin asec and acsc at 0.5+0.1i and acsch at 0.1+0.5i against known principal values, since these inputs hit the negative branch.